Several local names in the vehicle tracking screen describe the wrong thing. The spinner of student names uses an adapter called after services. The trail lookups are keyed by vehicle id, yet the key variable and the parameter of getTrailById are called studentId. The marker-animation lambda has a numbered parameter name. Anyone reading the code is pointed toward a per-student trail when trails are really shared per vehicle. The names should say what the values are. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names in the app.

The tracking activity fills vehicleSpinner with studentNames through an ArrayAdapter named serviceAdapter. It has nothing to do with services, so I am calling it studentAdapter. In getSelectedTrail, the value from getSelectedStudentId() goes into a local called studentId, which then keys the trails map. The comment right above says the map is keyed by vehicle id, so students sharing a vehicle share one trail, and that a null id is a valid HashMap key. The getTrailById Javadoc also talks about "the given vehicle id", but its parameter is named studentId. That mismatch is the real cause of confusion here: a reader could fairly conclude that each student gets a separate trail. I am renaming the local and the parameter to vehicleId so the names match the comments.

I am deliberately not renaming getSelectedStudentId itself. The comment says it returns a vehicle id, but that method has other callers and possibly other meanings, so I want to check it before touching it. This pass is limited to local and parameter names, which cannot change behaviour. Parameter names in Java are not part of the call signature, so callers of getTrailById need no edits. In the animation code, valueAnimator1 is an awkward numbered copy of the outer valueAnimator's name, so I am naming it animator. It is still passed to AppUtils.moveMarker in the same position. The other activities are getting the same kind of cleanup: b becomes builder, c becomes calendar, dm becomes midMonth, month_ becomes paddedMonth, and value becomes classInfo.

Nothing about the edge cases changes. A null id still works as a map key and still creates a trail on first lookup. The spinner still falls back to position 0 when selectedPosition is -1. No new test is really needed. If the code has coverage, it should still confirm that two students with the same vehicle id get the same VehicleTrail instance, and that a null id returns a consistent trail. Compiling the project is the main check that no reference was missed.